The Moshi adapters for the request and response models don't agree on what to call the builder local in fromJson. Most call it `model` and at least one calls it `tempbuilder`, even though the value is always a Builder and never the finished model. Please call it `builder` everywhere so the adapters read alike and the name says what the variable holds. Parsing behaviour must not change at all.

In CreateTeam's fromJson the local holding CreateTeam.builder() is called `model`. It receives name, description, repoNames and privacy through the switch on selectName(OPTIONS), and `model.build()` returns the result at the end. The name is misleading because this is a Builder and not a CreateTeam. Other adapters have the same problem: EditOrganization, CreateTeamMembership and EditOrganizationMembership use `model`, and Team uses `tempbuilder`. I am renaming the local to `builder` in each of them and leaving everything else alone.

Every use of the local is a setter call or the final build() call, so the rename has no effect on behaviour. Unknown keys are still skipped, name first and then value. A repeated key still keeps its last value. CreateTeam without "name" still throws IllegalStateException from build(). No field or parameter in these fromJson methods is called `builder`, so the new name hides nothing. The remaining adapters not listed here probably need the same rename and I should check them too. The existing tests should pass unchanged. Any round-trip or missing-required-key test only confirms that output is the same as before.